The cursor drawing in the color gradation popup's onDraw, like several other spots across the pen and notepad UI code, carries casts that do nothing and only clutter the arithmetic. They should go, with every drawn value and behaviour left exactly as it is.

In onDraw the cursor bitmap is placed at mCurX and mCurY, each cast to float, minus half of PORTRAIT_POINT_SIZE. mCurX and mCurY are probably already floats, so the casts are probably no-ops. Even if they turned out to be ints, the subtraction still yields the same value once it is widened to the float locals. The value passed to drawBitmap stays the same. PORTRAIT_POINT_SIZE / 2 is untouched, so whatever division it does now, it keeps doing.

I am only deleting the redundant casts, not retyping the fields or rewriting the expressions. That keeps this a pure readability cleanup. The same treatment is going into the seekbar text, bitmap sizing, Bezier and stroke code, and I am checking each site so that no cast that actually narrows or forces float division gets dropped. There is no behaviour to test beyond confirming the cursor lands at the same position as before.